The music play screen no longer builds against the rest of the app. It still overrides lifecycle hooks that the base activity does not define, and uses a context field the base activity does not offer. It calls a share helper, image-loader and dimension methods, and a player-binder method under names that do not match the project's utilities. Its image loading goes through short, unclear names instead of Glide's public API. The screen should compile and behave as before: blurred cover background, rounded cover icon, WeChat sharing to friends and Moments, and audio playback through the service.

Today this activity overrides readIntentExtras, initContent and loadData, and reaches for mContext. Other activities are being moved onto the hooks initView, initData(Bundle) and initListener. FamilyBillStatisticsActivity is moving that way, and the new AdWebActivity is written against them. So I should line this screen up with the same contract. Reading the intent extras goes into initView. Window setup, setContentView and the rest of the screen setup go into initData. The empty loadData becomes an empty initListener. I still need to look at BaseActivity to confirm it calls initView before initData and exposes a field named activity. voiceId, voiceUrl, title and icon are read in the first hook and used in the second, so if the order were reversed every share URL and playback call would get nulls.

The image calls are the oddest part. The cover is fetched through e_2.b(...).f().a(icon).a(new f<Bitmap>) with a callback method called a taking a b_2 transition. Those names are unclear and match nothing in Glide's public API. The intent is obvious from the body, though: load the icon as a bitmap and, when it is ready, blur it with BitmapBlurUtils.blur(resource, 10, 5) into ivBg. I'll write it as Glide.with(activity).asBitmap().load(icon).into a SimpleTarget whose onResourceReady takes a Transition. I'm staying with a SimpleTarget rather than a CustomTarget or a plain ImageView target. The blur needs the raw bitmap, and SimpleTarget keeps the shape of the existing anonymous callback, so the behaviour does not move.

The remaining renames follow the project's utilities. Sharing goes from ShareHelper.share to WeChatShare.getInstance().shareWebpageWithImage, which other activities already import. The ShareDialog listener becomes setListener with a ShareListener whose callbacks are onWeChatFriends and onFriendsCircle. The rounded icon moves from ImageLoader.display to ImageLoader.loadRoundedImage with DimenUtils.dpToPx(3.0F). The binder's play becomes playUrl. I'm keeping the arguments exactly as they are: the share text, the URL built from voiceId, the icon, and scene 0 for friends and 1 for Moments. I still need to check that each of these targets exists with a matching parameter list, especially shareWebpageWithImage's scene argument and playUrl's nullable listener.

Some behaviour must survive the move untouched. initWindow has to stay ahead of setContentView, because requestFeature fails once content is set, and the existing comment says so. onDestroy still calls playUrl(voiceUrl, null) only when playerBinder is non-null, since the service may never have connected. After that it unbinds and calls super. The service connection still casts the IBinder to MusicPlayService.PlayerBinder, which only holds while the service runs in this process. The share icon's visibility logic also stays as it is.

This is not the only file on this path. FamilyBillStatisticsActivity, ReadRecordActivity and probably others are being moved onto the same hook names and library names. The screen will only build once the base class and every subclass agree. I'll keep my edit limited to renaming calls and hooks, with no logic changes, so it is easy to check against the behaviour it replaces.

For tests, the first thing is that the screen builds and launches with its extras. The hook order then needs checking: voiceId and the other extras must be set before initData builds the view. On the share side, friends should call shareWebpageWithImage with scene 0 and Moments with scene 1, both with the voiceId-based URL. The background should get a blurred bitmap once Glide delivers the cover. Finally, destroying the activity before the service connects should not throw.